The shopping list adapter and its neighbouring adapters use unclear or misspelled names: a parameter called mData, an intent named intent1, and a ViewHolder constructor argument spelled itemVew. These make the code harder to read and to search. The names should say what they hold and be spelled correctly, with behaviour left exactly as it is.

In ShoppingListAdapter, updateArray takes its list as mData and only assigns it to data. The info icon's click handler builds an intent named intent1, puts the model in as the "model" extra, and starts ListSettingActivity. ViewHolder passes its itemVew argument straight to RecyclerView.ViewHolder. None of these names are wrong in function. They are just noisy, and the m prefix suggests a member field when it is really a parameter. I am renaming them to newData, settingIntent and itemView. All three are local or parameter names, so only callers that pass arguments by name depend on them. A call that names the argument, such as updateArray(mData = ...), would break, so that still needs a check.

The same itemVew typo appears in the other adapters, and the helper method is misspelled getSHoppingListData. Those need fixing too: the interface, the fragment override and the presenter call have to be renamed together or the build fails. No test should observe any difference. The existing behaviour stays as it is, including that updateArray does not notify the adapter.